The helper that shows the "paused" screen for the Add Money and Withdraw Money flows is reached through ObjectEquality, a class whose name is about comparing values. Anyone reading the wallet navigation cannot tell where that screen comes from. The paused-message UI should be found under a name that says what it does.

Right now WalletNavContent calls ObjectEquality.showPausedMessage in two places. One is the deposit branch, titled "Add Money" and called with flag 54. The other is the withdraw branch, titled "Withdraw Money" and called with flag 6. Each passes a remembered NoArgAction as the only action. ObjectEquality also provides areEqual, which OptionItem's equals uses, so it mixes value comparison with composable UI. That mix is why the call sites read oddly.

I'm moving showPausedMessage into its own holder, PausedMessages, and pointing both call sites there. The titles, messages, callbacks, composer and flag values stay exactly as they are. ObjectEquality keeps areEqual for equality users like OptionItem. I could have left a forwarding method on ObjectEquality, but that would keep the confusing name reachable. I still need to search for other callers of ObjectEquality.showPausedMessage and update them too. A test should confirm that both paused screens still render their title and message and that the action still fires.